The cache code in DataRepository uses misleading names. The constant for "cache.json" is called configFile, and the File built from it is called dataConfigPath, as if it were a config path. The existence check is also written awkwardly as exists() == false. Readers should be able to tell at a glance that this is the cached data file. Behaviour must stay exactly the same.

Right now loadCache builds a File from the filesDir path plus configFile and names it dataConfigPath. It checks existence with "== false". If the file is missing, it reads the bundled R.raw.cache resource; otherwise it reads the file. It parses the result into a Company with gson. Afterwards it calls cache() if the file still doesn't exist. cache() builds the same path under the name cache. The word "config" is wrong here: the file is a JSON cache of Company data, and the comments already call it the cache. So I'll rename the constant to cacheFileName and the local File to cacheFile. This fits a wider naming cleanup; the gallery activity is getting lastImage renamed to lastDeal in the same spirit.

I'll switch the first check to !cacheFile.exists(). I'm leaving the later exists().not() alone. The constant is private, so no other code can reference it, and the file name string doesn't change. Existing cached files on devices therefore still load. A test should confirm that the first load falls back to the raw resource and writes cache.json. It should also confirm that a second load reads that file.